The information list fragment no longer builds against the project's current shared code. It calls the refresh layout through unclear one-letter methods and a helper type from an internal package. It also uses the old forms of the adapter callbacks, the favourite and thumb-up storage helpers, and the golden-ratio margin helper. Sibling screens are being moved to the same updated helpers. The fragment should compile and keep its behaviour: pull-to-refresh reloads the selected type, and back presses are swallowed while a bottom sheet is open. One fix is also wanted: while the loading spinner shows, the no-network panel must stay hidden.

The fragment drives a SmartRefreshLayout through calls whose meaning is unclear from their names. `d(true)` and `c()` run in applyLoadResult. `e()` decides whether the loading view is left alone. `a(g_2 { refreshView() })` registers the refresh callback, and `g_2` is imported from a `layout.d` package. From how they are used, these probably mean enable refresh, finish refresh, is-refreshing and set-refresh-listener. The layout's public API has exactly those: setEnableRefresh, finishRefresh, isRefreshing and setOnRefreshListener. Using them with a plain Kotlin lambda lets me drop the `g_2` import entirely. That beats keeping the short names, which nobody reading this code can check.

The other compile problems come from shared helpers whose shape is changing across the project. saveFavoriteInfo and saveThumbUpItem become Context extensions, so `context?.let { saveFavoriteInfo(it, …) }` turns into `context?.saveFavoriteInfo(…)`. The detail activity is also moving to call isFavoriteInfo and isItemThumbUp without passing the context. addGoldenRatioMarginToView now takes the target view as its first argument instead of being an extension on it, which matches how ProductListActivity calls it. The adapter exposes its click handlers as function-typed properties, so `setOnItemClickListener { }` becomes `onItemClickListener = { }`. The same goes for the comment, favour and thumb-up handlers. isBottomSheetDialogShowing becomes a function call. I keep each callback body the same, including the localThumbUps calculation and the "thumbup_info_history" key.

The `when` over BaseViewModel.LoadState in the observer gets an `else -> {}` branch. It probably does not cover every enum value, and the compiler now insists on exhaustiveness here. An empty branch keeps today's behaviour, where unmatched states do nothing.

While I am in the loading path I am fixing a visible bug. When nothing is refreshing and informationViewModel isn't loading, the code hides the list and shows the loading container and spinner. But it also sets information_primary_no_network_container to VISIBLE, so the no-network panel appears alongside the spinner. Setting it to GONE matches the loading state. If the network really is down, applyLoadResult with netWorkError = true still runs through the NET_ERROR branch and decides what to show.

Edge cases: the applyLoadResult and loading-state calls sit inside `view?.apply`, so a detached fragment still does nothing there. With the safe call on context, a missing context now just skips the save, as the old `let` did. The key listener still returns true only on ACTION_UP of KEYCODE_BACK while the adapter reports an open sheet. Other screens, such as SearchActivity and InformationDetailActivity, are moving off synthetic view accessors and onto the renamed helpers at the same time. Other callers of the old helper signatures, the adapter setters and the refresh-layout short names still need a look, or the build will break elsewhere.

A test should pin several things down. Showing the loading state makes the loading container visible and hides the no-network container, the list and the empty-items view. A successful load hides both the no-network and loading containers. Triggering refresh calls refreshView, and applyLoadResult finishes the refresh and leaves it enabled. Clicking favour on an item persists its favour state. A back key-up while a bottom sheet is showing is consumed, and is not consumed otherwise.